When syncing bookmark sites and folders, a write that throws while a page of rows is being stored leaves the Realm instance open. Repeated failures then leak instances across sync runs. The Realm should always be closed, whether or not the write succeeds.

In SyncManager, the site sync path gets a Realm with Realm.getDefaultInstance() and loops over syncSites. For each one it looks up the existing record and writes it with copyToRealmOrUpdate inside a transaction. Only after that does it call realm.close(). The folder path, inside Realm.getDefaultInstance().let, has the same shape. The comment after the loop already expects that a write can throw: the cursor then stays put and the page is fetched again. But when that throw happens, close() is skipped and the instance leaks. Each retry can open another one.

I'll wrap each loop in try and move realm.close() into finally. That keeps the early close and the cursor logic where they are. Switching to Kotlin's use {} would also work, but it changes the let structure more than needed. The cursor update stays after the block, so an exception still skips it as before. A test should make a write throw and check that the instance is closed and the mod cursor has not moved.